The click handlers in CpuCoolerResultActivity that send the user on to another feature use local Intent names that do not match where they go. Several handlers reuse startAddiction for the game booster, notification cleaner, app manager and private browser screens, and the CPU cooler handler calls its intent resultActivity. This makes the handlers hard to read, and it is easy to edit the wrong one. Each of these Intent variables should be named for the screen it opens. Every handler must keep its current behaviour, including which screens receive the NOTI_RESULT_BACK extra.

Each click listener in CpuCoolerResultActivity calls cleanupMemory(), then finish(), then builds an Intent from getApplicationContext() to the target screen and calls startActivity. Most of them also put the NOTI_RESULT_BACK extra as true first. The local names don't match the targets. The one for CpuFanAnimation is resultActivity, which suggests it returns to a result screen when it actually opens the cooler animation. The listeners for GamebossterActivity, NotificationCleanerActivity, AppManagerScreen and PrivateBrowser all use startAddiction, a name that is unclear and unrelated to any of those screens. There is no bug here; the names just mislead anyone reading or changing a handler.

I'll rename each local to match its destination: coolerIntent, gameIntent, notificationCleanerIntent, appManagerIntent and browserIntent. Every putExtra and startActivity call in a handler has to use the new name. I'm not pulling the shared pattern into a helper method. The notification cleaner handler deliberately leaves out NOTI_RESULT_BACK, and a helper would need an extra parameter or could quietly add the flag. It would also make the change larger than the readability problem warrants. Each variable lives only inside its anonymous listener, so a rename can't clash with the variables in the other listeners.

The order stays exactly as it is: cleanupMemory(), finish(), then the intent and startActivity. The extras also stay as they are: true for the cooler, game booster, app manager and browser screens, and none for the notification cleaner. Since only local names change, no other file needs editing. A test could click each button and check that the started intent targets the expected class and has NOTI_RESULT_BACK set or missing as before. The main thing it needs to pin down is that the notification cleaner still gets no extra.